Mobile sign-up verification has several problems. After a code is requested, the app holds the code itself and compares what the user types on the device, when the code should go only to the phone and be checked by the server. The resend limit is reached one code earlier than it should be: it now cuts in after the second code rather than the third. The terms-and-conditions screen should also open and finish loading when it is started without its usual extra. The sign-up tests need to describe this behaviour and must wait properly on replies that now arrive asynchronously.

At present `SubmitForom` in the mobile step works only if `Utils.otp` is set, and it compares that value with the text in `mOtp`. The code is stored on the client when it is sent. The test for sending a code shows this directly: it checks that what `sendOtp` returns equals `Utils.otp`. I am moving the check to the server. The fragment will clear `Utils.otp` when a code is sent and call `checkOTP` with the civil ID, the "RG" type and the entered text. It will go on only when the reply is "1", and only then will it keep the entered value. The test now asserts that `Utils.otp` is empty after sending. The code the test uses still comes from `sendOtp`, which probably reads it from the fake backend's `store.otps`, so the test can still type a correct or a wrong value.

Because the server check replies through an observer, the result is no longer ready when `performClick` returns. `passMobile` currently calls `waitFor { true }` and then asserts `a.current()` is 1, which only works when the move is synchronous. I am changing it to wait until `a.current() == 1`. The end of the invalid-then-valid test gets the same treatment. For the wrong-code case, `toastOf(next)` probably reads the toast right after the click, so it would miss a toast raised later. I reset `ShadowToast`, click, and wait for the latest toast to match `toast_otp_invaild`. The "Resend otp" branch stays synchronous because the civil ID or phone mismatch is caught before any request is made, so `toastOf` is still right there.

The resend limit comes from `attempt` on `SignUpActivity`. The fragment's send path increments it, and I suspect something else in the send flow counts it too. That would explain why the limit arrives after the second code. I am removing the increment in the fragment. I still need to confirm where the remaining count happens and that the "resend" title still appears once `attempt` is non-zero. In the test, after the first countdown ends I send a second code, idle past the two minutes, send a third, and then expect `toast_attempt`. The stored code for the civil ID should be the third one. Since the countdown draws on fragment views, I also cancel `timer` in `onDestroyView` so it does not tick after the view is gone.

`TermsAndConditionsActivity` should not depend on its extra being present. Without it, the screen should behave as it does for a logged-in customer. The fix for that sits in the activity. In the existing terms test I add a plain launch with no extra and wait until `R.id.loading` is `GONE`. A crash during setup or loading would fail that test.

Some other `SignUpActivity` fixes travel with this: a broader email pattern, failed uploads or security-question replies reported with `toast_reg_incomplete`, and going back through `tabBackround` instead of the `TabLayout` lookup. These tests do not pin any of those down directly. What the tests must guarantee is that no code is held on the client before verification, that the third code triggers the limit, that an invalid code produces the asynchronous toast, and that a valid code moves the flow to step 1.